The `fromProtobuf` method on `CommentItem` and the other reply beans is bounded by `com.b.d.by`, whose meaning is unclear. It should accept protobuf library message types directly, so readers can tell what it takes and the beans match the interface they implement.

Right now `CommentItem.fromProtobuf` takes any `T extends by`, checks whether the argument is a `CommentProto.Comment`, casts it and copies fields such as `commentId`. The bound `by` tells a reader nothing about what the method accepts. `ProtoResponse` declares this method, so the bound has to be the same in the interface and in every implementation, or `@Override` breaks. That means `User`, `Article`, `MsgItem`, `PraiseItem` and the other beans all change together.

I'm choosing `com.google.protobuf.MessageLiteOrBuilder` over a narrower type such as `Message` or `MessageLite`. It is the broadest protobuf interface, so generated lite messages and builders both fit, and callers keep compiling. The `instanceof` test and the cast stay the same. A null or unrelated message still fails the check and probably leaves the fields alone.

A test should do two things. First, pass a `CommentProto.Comment` and confirm the fields are copied. Second, pass a different message type and confirm nothing changes.